The Compose content classes compare the remembered key hash with the current one through several different equality helpers. Some use a fully qualified `intrinsics.Intrinsics.areEqual`, and others use an unclear `f5.k_2.a`. That makes an identical check look different from file to file and hides what it does. These files should all use Kotlin's standard `Intrinsics.areEqual`, with no change in behaviour.

In this file, `PlayerContent` builds nodes and writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` does not equal the current hash. It does this once for `keyHash` and once for `columnKeyHash`. The comparison goes through a fully qualified `intrinsics.Intrinsics.areEqual`. The screen classes do the same check with `f5.k_2.a`, and `SeriesHeaderContent` also uses it to match a label. That helper's name says nothing about its purpose. I want one readable spelling of null-aware equality across these files: `kotlin.jvm.internal.Intrinsics.areEqual`, imported once per file and called by its simple name.

The behaviour has to stay exactly as it is. The null-aware equals semantics must not change, so a null remembered value still counts as unequal to a non-null hash, and the short-circuit on `inserting` stays first. I am not writing my own helper, because the standard runtime one already exists and shows the intent. I also need to check that no file ends up with a clash between the new import and some other `Intrinsics`. Every other file that calls the old helpers needs the same edit. After that, recomposition tests should confirm that the key hash is applied on insert and when it changes, and skipped when it stays the same.